On the delivery time slot screen, if the chosen delivery day has no time slots, the screen breaks. Picking something in the hour spinner can index past the end of that day's slot list. Pressing the confirm button can also fail while the form is being checked, because an empty spinner may have no selected view to mark. What should happen instead is that the screen stays open and the user sees "Merci de sélectionner l'horaire de livraison", the same message as when no hour is picked. That way a day with no slots is handled like any other incomplete form.

The hour spinner's `onItemSelected` currently sets `hourId` from `days[daySpinner.selectedItemId.toInt()].slots[position].id`. Once a day with an empty `slots` list is loaded, any position that reaches this handler is out of range. Instead of a plain index I'll use `getOrNull(position)?.id ?: 0L`. This keeps the meaning `validateForm` already relies on, where an id of 0 means nothing was selected, so the hour check picks it up with no new branch. I could also skip the assignment when `slots` is empty, but then `hourId` might keep a slot id from an earlier day and the form would pass with a slot that doesn't belong to the chosen day. Resetting it to 0 avoids that.

The second problem is in `validateForm`. It casts `addressSpinner`, `daySpinner` and `hourSpinner`'s `selectedView` to `TextView` every time: once to clear errors, then again to set them. A spinner with an empty adapter probably has no selected view, so the hard cast throws before any message comes back. I'll switch all of these to safe casts with safe calls. Order and outcome stay the same: address, delivery type, store, day, then hour. Day and hour are still marked even when an earlier message wins, and the error text goes on the view only if one is there. The doc comment needs to say errors go on the selected views only when one exists, not that they are always cast.

A test should sign in and set every delivery day's `time_slots` to an empty array. It should start the activity and wait until the day spinner moves off its "Jour" placeholder, then click the confirm button. It should then check that "Merci de sélectionner l'horaire de livraison" appears and that the activity is not finishing. That covers both the slot lookup and the validation path for an empty hour spinner.